Two parts of the snap creation code are fragile. If the external cache directory is unavailable, so that getExternalCacheDir returns null, building the disk cache directory crashes. It should fall back to the internal cache instead. Separately, updating the snap's created date in the details file can leave file handles open when an exception occurs partway through. Two overlapping updates can also fight over the shared temp file. The details file update should always release its readers and writers, and concurrent updates should not corrupt each other.

Today getDiskCacheDir computes cachePath with a trailing `!!`, and the existence check calls `getExternalCacheDir(context)?.path!!`. When the external cache directory is null, the existence check throws, and so does cachePath when media is mounted or storage is built in. That matches the doc comment's own warning that it throws in that case. The existence check already falls back to `context.cacheDir`, so the intent clearly is to use the internal cache. I'll replace the first `!!` with an elvis fallback to `context.cacheDir.path`. I'll rewrite the check as `getExternalCacheDir(context)?.exists() != true`, so null and missing both take the internal path, and update the comment to say so.

In updateSnapCreatedDate, the BufferedReader and BufferedWriter are closed explicitly only at the end of the try block. If readLine or a write throws, the catch logs the exception and both streams stay open. I'll wrap them in `use` blocks so they close on every path. The existing explicit close calls can stay, since closing twice is harmless. The rename to currentFile stays after the streams close, as the comment requires. The method also always writes to a fixed "temp_details.txt" under `path`. Two calls running at once would truncate and interleave writes to the same temp file. I'll wrap the body in `synchronized(SnapCreationProcess::class.java)`. A class-level lock rather than `this` is needed because separate instances probably share the same directory. Per-path locking would be finer-grained but adds bookkeeping for a rare write.

Tests should pin down several things. getDiskCacheDir must return a file under the internal cache when the external cache is null or doesn't exist. An exception mid-copy must leave the original details file intact and the streams closed. Concurrent calls must produce a well-formed details file.